The custom-item database model no longer satisfies the shared item interface it implements. The other entry models (apps, folders) are being brought in line so that launcher code, including the Kotlin factories, can treat any entry the same way: read its id, set its portrait and landscape positions and its parent, read and write its key and path, and draw its icon. Custom items can't be used that way yet. For a custom action, the code also needs access to its subtitle, custom text and icon resource. Custom items should support all of these accessors, just as the other models do.

Right now CustomItem exposes only its generated column accessors, such as setInternalParentType, getPos, getPos2, getParentKey, getDisplayName and getSelectedIconPackData. It lacks the generic accessors that the IDBCustomItem contract expects. Folder is gaining the same set and App part of it, and the factory code is moving to property syntax like this.posX and this.path. That only works once every model provides the matching getters and setters. So most of the work here is thin delegation: getId to getRowId, posX and posY to pos and pos2 (portrait and landscape), parentId to parentKey, and bindNameIcon to the existing drawIcon.

I'm mirroring the Folder and App mappings rather than inventing new columns. The model already stores everything it needs, and adding columns would mean a schema change. The key/path handling is the part to watch. To stay consistent with Shortcut and Widget, getKey reads the display name and setKey writes the selected icon pack data. Likewise getPath reads the icon pack data and setPath writes the display name. That cross-wiring means a value set through one accessor comes back through the other. I want to look at whether callers depend on that before relying on it. getKey2 maps to the description text, and isHidden is always false for custom items.

The custom-action values live in the spare data columns: DATA holds the subtitle, DATA2 the custom text, and DATA3 the icon resource. getIconRes simply returns the custom icon resource, and getTitle2 returns the display name. setName writes the internal name. It isn't marked as an interface override, so I should confirm whether the interface declares it. getEntity returns copyIfNeeded(), the same as Folder.

Tests should cover several things. posX and posY must land in pos and pos2, and parentId must round-trip through parentKey. The DATA, DATA2 and DATA3 accessors must round-trip, including null icon resources. A test should also record what the key/path setters actually change, because getter and setter touch different columns. The Kotlin factory sites that build CustomItem still need checking to confirm they compile against these accessors.